Common test helpers, such as stepping back to a parent screen, tapping a list row, confirming a dialog, building request forms and catching the next started intent, are defined in several test classes. Tests then borrow them from each other. These helpers should live in one shared place so test classes stop depending on unrelated tests.

This test class takes `back` and `row` from RealNameTest as static imports, even though they are general navigation helpers. Several sibling tests do the same kind of borrowing. One takes `item` from RealNameTest, and another takes `form` from FindTest. MachineMaterialReleaseTest keeps its own `form`. SignInTest owns `nextStarted`, and MineRun owns `confirm`. The result is a tangle of cross-test dependencies and duplicated bodies. I am moving these helpers into AppRun, which already hosts `open`, `text` and `toast`. Here, that means pointing the `back` and `row` imports at AppRun and keeping the RealNameTest imports that are specific to that test, such as `edit`, `mine`, `place`, `shows` and `wheel`.

I could simply leave each helper where it was first written. I move them instead because AppRun already hosts shared helpers such as `open`, `text` and `toast`. MineRun's own `back` keeps its resume step but calls AppRun.back underneath. Any caller that still refers to RealNameTest.back or RealNameTest.row needs a look. The test suite should compile and behave exactly as it does now.